The resource servlet has three problems. When the resource table is reloaded, it is emptied and then refilled in place, so a request served during the reload can find resources missing. The input streams opened to load resources at startup and to serve the default image are never closed, so file handles leak over time. And when neither the requested resource nor the default image can be found, the servlet goes on as if it had a stream instead of telling the client. The wanted outcome is that readers always see a complete table, every stream is closed, and a missing resource answers with 404.

Right now `initResourceTable` clears the existing `resources_` Hashtable if there is one and then assigns a fresh one to the field before the loop runs. Each resource is read from `ios` into a `Resource` and put straight into the live field. A concurrent request in the serving path can therefore see an empty or half-filled table while a reload is in progress. Nothing closes `ios` after the read loop either, and if `available()` or `read` throws, the stream is left open.

I'll build the whole table in a local Hashtable. I'll assign it to `resources_` only after the loop finishes, and I'll make the field volatile so other request threads see the finished reference. I won't clear the old table: a request may still be holding it, and once nothing refers to it, it will be collected. If a NullPointerException aborts the loop, the assignment never happens and the previous table stays in service, which is better than leaving a partial one. I could have synchronized every access instead, but swapping in a new reference keeps reads lock-free and needs no change in the readers. The read and the `put` go inside try/finally so `ios.close()` always runs, even on an exception.

In the serving path, `ios` comes from the default image when a resource name has nothing associated with it. If that lookup fails too, `ios` is null. Before going further I'll send `SC_NOT_FOUND` and return, without setting a content type or opening the output stream. The copy loop there catches exceptions but also never closes `ios`, so I'll add a finally that closes it. That close can itself throw IOException, so I still need to check that the method signature declares or handles it. The same check applies to `initResourceTable`, which only declares ServletException.

Tests should cover three things. A request whose resource and default image are both missing should get a 404 status and no body. Streams should be closed after both a successful load and a successful serve, which I can check with a stream that records its close. A reader calling in during a reload should never see an empty table.